The auto-play runnable for the image slideshow no longer compiles. The slideshow activity now calls its fields currentIndex, rootLayout and autoPlaying, and its menu refresh method updateMenuVisibility. The runnable still uses the old names. It needs to follow the activity again so that auto-play advances pages and stops cleanly on the last image.

Right now the runnable reads viewPager.getCurrentItem() + 1 and stores it in currentPosition. When that value equals imageCount it removes its own callbacks, shows the "Last Image Auto Play Stoped" snackbar on coordinatorLayout, and sets the play icon. It then clears isPlaying and calls onAutoPlayStopped. The activity now has currentIndex as the shared page index and rootLayout as the snackbar host. It also has autoPlaying as the flag and updateMenuVisibility to refresh the menu, so every reference here has to point at those members. imageCount is now declared next to currentIndex in the activity. It probably still needs a check that it is assigned wherever the image list is loaded.

I am only renaming. The logic stays as it is: the check on the next index, and the final setCurrentItem(currentIndex), which still runs after playback stops. I don't want to change the stop behaviour and the field names in the same step. A test should pin down that with 5 images, a run while on index 4 leaves the pager on the last page and sets autoPlaying to false. An earlier index should only advance the page by one.